The command-resolving class that parses meter protocol frames into DTOs and JSON is cluttered. It has many variables that are computed and never read. DTOs are allocated and then immediately overwritten by the parser's return value. Byte arrays are built and then discarded. Some conditions are redundant, and in one place the final-package flag is worked out again instead of reusing the value the method already has. This makes the parsing logic hard to follow and triggers compiler and IDE warnings. I want it cleaned up with exactly the same parsing results and JSON output for every message type.

The main dispatch method decodes the frame header, builds a `BaseDataDTO` when `isexistcmd` is non-zero, and then branches on `msgid` to a dedicated parser for each message type. Every branch follows the same shape: it does `new XxxDTO()`, then reassigns that variable to the result of `parseXxx(de_data)`. The first allocation is never used, so each branch can declare and assign in one statement. Nothing observable changes, because the parsers build and return their own DTO instances. The same method computes `protocoltype` from `de_data[7]` and never reads it, so it can go.

For the base DTO, the final-package flag is recomputed with `Util.getBit(de_data[11], 7)`. The method already works with an `isFinallyPackage` value earlier on. Before I switch to it, I need to confirm in the full method that `isFinallyPackage` is in scope at that point and is derived from the same bit of the same byte. It has to have a type that `setFinallypackage` accepts, so the output stays identical.

In the individual parsers, several values are dead. `datalen = Util.getushort(pCmdData, 2)` is read in the settlement-date, report-cycle, data-cycle, IP/port, meter-option, and stair-price parsers and never used. In the report-data parser, that first read is overwritten before use, so only the later read at `13 + barcodelen` matters. That one becomes the declaration. In the meter-option and stair-price parsers, `offset` is first assigned from `Util.getushort` and then immediately overwritten with `13 + barcodelen + 2`, so only the second assignment is kept. The meter-option parser also copies each field into a long-named local before passing it to a setter. I can inline these reads into the setter calls, keeping the same offsets, the same `/ 100D` scaling, and the same `& 0xFF` masking.

Other leftovers are harmless to drop. In the event log parser, a four-byte `eventbyte` array and its hex string `event` are built and never used; the event name comes from `getushort` at `offset + 5 + i * 6`. In the report-data parser, `dataflag` is unused. In both the 116 and 122 block-size IMEI branches, `imeiByte` is unused, and so are the `ss` and `msg` byte reads. The one thing I need to think about is whether removing those reads could change behaviour by no longer throwing inside the `try` block. Each read sits behind a guard that requires at least 20 bytes remaining from the IMEI start, and `ss` and `msg` are at offsets 15 and 16 from that start, so they could never have thrown. The `setCellid` read in the 122 branch stays exactly where it was.

Two small cosmetic points remain. The fully qualified `java.util.Date newdt` can become plain `Date`, but only if the file's imports resolve `Date` to `java.util.Date` and there is no clashing `java.sql.Date` import. I have to check that, or the build breaks or the type silently changes. Second, `list != null && !list.equals(null)` is redundant. An `ArrayList` never equals null, so the second clause is always true once the first holds, and `list != null` alone preserves the behaviour.

Since this is meant to be pure refactoring, the test should pin down output equality. For a representative captured frame of each handled `msgid` (0xA0, 0xA1/0xAA, 0xA2, 0x4, 0x7, 0x2B, 0x38, 0x32, 0x34, 0x22, 0xA7, 0xA9, 0x2D, 0x2F, 0x3C), the produced JSON should match what the current code produces. That should include a frame with `isexistcmd` set and the final-package bit both on and off. I'd also include report frames with both IMEI block sizes, so the IMEI and cellid fields are shown to be unchanged.